Several dashboard tests each repeat the same steps to reach a card. They look up the dashboard RecyclerView by id, cast its adapter to DashboardOldAdapter, poll its items for the card type, scroll there and wait for the view holder. This couples the tests to the old dashboard's adapter and duplicates fragile lookup code. Tests should instead ask the dashboard for a card by a condition on its item and get back its view, or nothing.

In the accident-notes test, accidentNoteIsSaved signs in and then does the whole search itself. It gets the RecyclerView through ViewIds.dashboard_recyclerview and casts its adapter to DashboardOldAdapter. It then uses runUntil for up to 10_000 ms to find the first AccidentAssistCardItem in getCurrentItems(). Next it calls scrollToPosition and uses runUntil again, for up to 5_000 ms, until findViewHolderForAdapterPosition gives an itemView. The hybrid, warning-lights and trips tests repeat the same steps, each with its own messages and null handling. I want a single helper on the dashboard, card, that takes a predicate on the item and returns the drawn view or null. Other tests can import it from oneapp.app.jobs. Each caller then keeps its own assertion and message.

This test's two messages become one: a missing card and a card that never gets drawn both give "the dashboard shows no accident card". That loses a little diagnostic detail, but it is acceptable. After the change the RecyclerView, ViewIds and DashboardOldAdapter imports are unused here and can go. The ShadowChoreographer pause and the DataBindingUtil click on ctaButton stay the same. The helper itself still needs to be written and checked. Whether it keeps the same waits and the scroll is up to its own code, and I should look at that. In the warning-lights test the call sits inside a runUntil, so the helper's own wait runs on every poll there. The tests should still pin down the same thing as before: the card is found, it is drawn, and the flow that starts from it completes.